The fallback values for the four border colors and four border widths in the progress button are stored in fields with meaningless numbered names. Nothing in those names says which state each one covers or that it is a default used when an attribute is unset. Because of this, it is easy to pass the wrong fallback to the wrong attribute read, and a reviewer cannot tell at a glance that the pressed state's width of 0 is deliberate. The fallbacks should be named so that their role and state are obvious. Behavior must stay exactly the same.

In the constructor, the button reads eight border attributes from the typed array. Four are colors read with getColor: normal, focused, pressed and disabled. Four are widths read with getDimension and cast to int. Each read takes a fallback from a private final int field. The fields are currently called ignoredColor1 through ignoredColor4 and ignoredWidth1 through ignoredWidth4. "Ignored" is misleading, because these values are exactly what the button uses whenever the attribute is missing. The only way to pair a numbered field with a state is to count reads. The other defaults in the class, such as defaultRadius and the default background color, already use a "default…" naming pattern, so these fields are the odd ones out.

I'm renaming them in place to defaultNormalBorderColor, defaultFocusedBorderColor, defaultPressedBorderColor and defaultDisabledBorderColor, and to the matching defaultNormalBorderWidth and so on for widths. The values stay the same. Every color stays -1, which the existing comment explains is opaque white as an ARGB int. The widths stay 4, 4, 0 and 4, with pressed being the zero. I'm keeping plain instance fields rather than making them static constants or moving them into resource dimensions. Converting the widths to dp-based resources would change how they are interpreted, since the comment notes they are passed as raw px. That would be a behavior change, and this is meant to be a pure rename. Keeping the fields where they are, next to defaultRadius, also keeps the diff small.

The main risk is getting the order wrong during the rename. Today the numbering matches the order of the reads: 1 for normal, 2 for focused, 3 for pressed, 4 for disabled. I have to keep that mapping exactly so the pressed width still falls back to 0. The pressed color must not end up taking some other field's value either. All colors are equal, so a color mix-up would be invisible at runtime. A width mix-up would not be invisible. I'll also leave alone the comment about getDimension truncating the fraction and treating the int defaults as px, because it still holds. The renamed fields are private, so nothing outside the class should reference them. I'll still check the rest of the class for any other use of the old names.

A test should inflate the button with no border attributes set. It should then check that all four border colors are -1, that the normal, focused and disabled widths are 4, and that the pressed width is 0. A second case should set one attribute, for example the pressed width, and confirm that the set value overrides the default while the other states keep theirs.